Tapping the market banner crashes the app when its deep-link URL points somewhere no installed app can open, for example a scheme nothing handles. The market screen should stay open instead, with the tap simply having no effect.

In MarketHeaderView, the banner click first checks QuickClickUtil.checkQuickClick(800) so repeated taps are dropped. It then builds an Intent carrying only a URI parsed from QmSettings.bannerDeeplinkUrl and calls context.startActivity on it. The existing comment already says Android throws ActivityNotFoundException when nothing resolves the intent. That exception propagates out of the click listener and crashes the app. Because the URL comes from settings, it can be set to any value, so this is a real path and not a theoretical one.

I could resolve the intent up front through the package manager. But catching ActivityNotFoundException around startActivity is simpler and covers the same case without a separate query. I leave the catch empty, since a dead link should do nothing and this is the intended result. I also update the comment to say the tap has no effect. A test should set bannerDeeplinkUrl to an unhandled URI such as "qmoji://nowhere", tap the banner, and assert that the market activity is still open.